The hand-written adapters no longer compile against the generated GraphQL model classes. Those classes now expose the typename property as `__typename`, not `typename`. The Schedule2 adapter and its siblings must build and read that property so product and menu responses parse and serialize again.

Right now ScheduleAdapter.fromJson builds GetProductsByIdQuery.Schedule2 with the named argument `typename = typename!!`. Its toJson reads `value.typename` when writing the "__typename" field. The model classes now name that property `__typename`, so both calls fail to resolve. The JSON side already uses the right key: the reader collects "__typename" into a local `typename` variable, and the writer emits `writer.name("__typename")`. Only the Kotlin property name is wrong. I could rename the local variable too, but it is private to the function, so I keep it. I only change the constructor argument name and the property access.

The `!!` stays as it is. A missing "__typename" still throws NullPointerException even when the fragment fields parsed. The same rename has to happen in every adapter that builds a model with a typename: Mark2, MenuWrapper, Category2, OnProduct, ModifierSet, NestedSet and ModifierLeaf. A few other compile errors probably turn up along the way. Some fragment adapters are called through `write` instead of `toJson`, and some list element types no longer match the generated names. I would add a round-trip test: parse a schedule object containing "__typename" and the schedule fields, serialize it again, and check that "__typename" comes back with the same value.